The rate-the-app prompt is tested by calling its helper directly against the settings screen, which is not how users ever meet it. That test tells us little about whether the prompt appears when the app is actually opened. Its coverage should move to the home-screen tests that start the app the way Android launches it.

Right now the settings, about and size-chart test class also holds ratePromptShowsOnlyWhenDue. That test builds a SettingActivity and calls RateDialogHelper.showRateDialogIfDue in a loop with i from 1 up to, but not including, 5. After each call it asserts that ShadowDialog.getLatestDialog() is null. A final call then expects an AlertDialog. So it only checks the helper's counting, on a screen that never triggers the prompt itself. It also relies on ShadowDialog state being clean without resetting it, unlike the size-chart test above it.

The home screen is probably where the prompt fires, so I want that check alongside the new home-screen tests. They launch HomeActivity through the package's launch intent and idle the main looper. There the check can follow real launches instead of direct helper calls. In this class I delete the test and its now-unused AlertDialog and RateDialogHelper imports. The other tests stay untouched. Whatever replaces it should still pin down the exact point where the prompt first appears, with no dialog before it.